The screen that lists maintenance entries for a device and lets each one be attached or detached still uses names from the geofence screen: its fields, methods, parameters and comments all talk about "geo" and "GeoFence". Some local request objects also have unclear names. Anyone reading or changing this screen has to work out that "geo" actually means maintenance. Please rename everything so it describes maintenance entries and device attachments. The screen must behave exactly as it does now: same requests, same JSON keys, same attach handling and same row updates.

The activity loads data in two steps. GetAttachGeoList shows the progress dialog, fetches the entries already attached to device_id, adds them to geoDeviceAttachedLists and then calls GetGeoList. GetGeoList adds every maintenance entry to geoLists and builds a MaintenanceDeviceMaintenanceListTp for each one. A row's attach value is the string "true" when its id matches, ignoring case, any id in the attached list. Each row goes into geoListstp, the same list the adapter holds. The adapter's click listener sends action 0 to AssignGeoFenceAPI and any other action to RemoveGeoFenceAPI. Each builds a JsonObject with "deviceId" and "maintenanceId", and on success sets attach on the row at the clicked position and calls notifyDataSetChanged.

The logic is fine. The problem is the vocabulary, which comes from a geofence screen. Fields, the geo_id parameter, and method names such as AssignGeoFenceAPI, RemoveGeoFenceAPI and GetGeoList all point a reader to the wrong domain. The request objects locats2 and locats3 have names that do not say what they are. The comments repeat these names, so the class javadoc and the ordering notes describe the code using terms that mislead.

I will rename only, following the pattern the code already uses. Fields become maintenanceListstp, maintenanceLists, deviceAttachedLists and maintenanceListViewAdapter. Methods become AssignMaintenanceAPI, RemoveMaintenanceAPI, GetAttachMaintenanceList and GetMaintenanceList. The geo_id parameter becomes maintenance_id. Both request objects become jsonObject; each is local to its own callback, so the shared name does not clash. I keep the "tp" suffix because the adapter and the row type already use it, and changing that would reach into other files. I am also not going to restructure the load chain or the attach check at the same time. Mixing behavior changes into a rename makes both harder to review.

Every comment that names an old identifier has to change with it. That includes the class javadoc, the note that setDataToRecyclerView must run before the listener is set, the load-chain javadocs, and the notes about appending rows and about the position index. Otherwise the comments would refer to names that no longer exist. The JSON keys, the service calls, the "true"/"false" strings, and the log tags "aa", "aID" and "bID" stay as they are. The server contract and anything that filters on those tags must not change.

AssignGeoFenceAPI, RemoveGeoFenceAPI and GetGeoList are public, so something outside this class might call them. The project is expected to contain no other callers, but I still need to search for all three names before renaming them. If any other caller turns up, it needs updating together with this class. GetAttachGeoList is private, and the fields are package-private. Probably nothing outside the class uses them, but the same search covers them too.

Since behavior should not change, a test should lock in the parts a rename could break by accident. Action 0 must reach the assign path and other actions the remove path. The request body must still contain "deviceId" and "maintenanceId" with the clicked id. A successful response must set attach to "true" or "false" on the row at the clicked position. The row list must still be the same instance the adapter was built with, so notifying refreshes the view. The attach check must still mark a row "true" when any attached id matches it, ignoring case.